The FTS search data classes each override createTable and repeat the same "create only if the table does not exist yet" check that BaseData already has, each fetching the table list again. Table creation should behave the same everywhere, with the existence check done in one place.

Today BaseData.createTable asks databaseLayer for the table names. If tableName is missing, it builds the table from the fields that are marked includeInCreateTable. SearchMessageData and SearchRecipientData override the whole method to emit an FTS statement through createFts instead. Because of that, each one copies the exists-check. SearchRecipientData also needs the table list itself, to choose "users" or "recipient" as the content table. So the guard lives in three places, and a later change to it could drift between them.

I plan to keep createTable in BaseData as the only guard. It fetches getTableNames once and then calls a protected create hook with that list. The default hook does the plain createTable build, and the two search classes override only the hook. Passing the list in lets SearchRecipientData pick its content table without a second query. SearchMessageData ignores the list and always uses "message".

Other subclasses that override createTable probably need a look, so they can move to the hook as well. A test should pin down three things: create runs only when the table is absent, an existing table is left as it is, and the recipient FTS table uses "users" when that table exists and "recipient" otherwise.